In the member-level alert on the "My" screen, the message for non-top-level members is built by first copying expirationDate, upgradeVIPLvTimes and remainingRideTimes into short throwaway locals (exp, ue, le). That makes the code harder to follow. Simplify it without changing the message shown.

For members below LEVEL_DIAMOND, the branch copies expirationDate, upgradeVIPLvTimes and remainingRideTimes into exp, ue and le. These locals do nothing but sit between the values and the getString call for my_view_alert_content_level_up. The highest-level branch already passes expirationDate and remainingRideTimes straight in. The aliases only make a reader match cryptic names to real fields. I'm dropping those three and passing the properties directly. I keep up, level and current, because they come from converting the level, and the existing comment explains why the current level name fills both the first and last placeholders.

The thing that must not move is the argument order: up, expiration date, upgrade times, next level, remaining rides, current. The string's placeholders depend on that order. Since I'm only inlining aliases, nothing else needs to change. A check should confirm that the formatted text for a sub-diamond member is the same as before.